When an HTML label follows its realizer's size, the label comes out a pixel short whenever the realizer has a fractional width or height. The space left after the insets and icon is rounded down. The label should grow to cover that whole remaining space. Otherwise it sits slightly smaller than the node it belongs to.

In the realizer-driven branch, `labelSize.height` is set through `maxCeil(labelSize.height, r.getHeight() - extra.height)`. Despite its name, `maxCeil` applies `Math.floor` to the double. So a realizer 40.7 high with 6 of extra height gives 34 rather than 35, and the fractional remainder is lost. The method's own Javadoc admits this, which makes the name the intent and the floor the bug. I'll switch it to `Math.ceil` and keep the name, since it then matches. Renaming every call site, or flooring only at some of them, would be churn with no benefit. The comment in the height case and the Javadoc both need their examples updated to the ceiling values. Whole-number inputs behave the same under either rounding. The width calculation probably goes through the same helper, so it benefits too, but I still need to check that.

For the test I'll make a `NodeRealizer` of 100.5 by 40.5 and attach an HTML `LabelWithIcon` with auto-size policy 3. Then I'll assert on the component from `createComponent` using exact pixel values. Those should be the rounded-up results of 97 and 37, so that dropping the half-pixel fails the test.